The authorization callbacks in the QR-code SDK login screen switch on bare integers, 8 and 12, to tell a WeChat login result from a QR-signature result. Readers have to rely on the Chinese comments to know what the numbers mean, and the values can drift from the listener's definitions. The branches should name the listener's own operation types, with no change in behaviour.

At present the AuthorizeListener's onSuccess and onError in QRCodeSDKActivity switch on the flag with literal cases 8 and 12. On success, case 8 forwards the login to mStateListener as ELoginPlatform.WX and finishes the activity, but only if a listener is set. Case 12 logs the QR signature and calls qrAuth(). On error, case 8 reports to the listener and finishes, again only if one is set, and case 12 calls uiNetworkFail(). The logic is fine. The trouble is that the magic numbers are tied to the listener's op-type definitions only by a comment.

I'll use the listener's named op-type constants instead: MANAGEACCT_TYPE for 8 and GETQRCODESIG_TYPE for 12. Adding local constants in this activity would only create a second copy of the values. The main risk is a constant whose value isn't exactly 8 or 12. That would silently send these flags to the default branch, so I still need to check those constants in AuthorizeListener. They must also be compile-time constants to be valid switch labels. The same cleanup is going into the other login and binding activities for consistency. A test should drive both callbacks with each flag and confirm that finish() and qrAuth()/uiNetworkFail() run exactly as before, including the case where no state listener is set.